The main-screen callback reaches into the activity through unclear numbered accessor calls instead of the activity's own fragment-navigation and data-delivery methods, and it calls the tile manager by an old method name. It should call these methods directly by their real names, so the event flow is readable and compiles against the current APIs.

When the callback handles this event, it forwards the event and data to the tile manager if one exists. Then, even when the tile manager is null, it switches the fragment from NONE to SYSTEMBOOSTERLIST through MainActivity.access$400. A PROCESSLIST progress update pushes its data to the SYSTEMBOOSTERLIST fragment through access$500. Those accessors have unclear names and hide that they really mean navigateFragment and sendFragmentData. The tile manager's message entry point is probably now named differently, so the handleEvent call also has to follow that rename.

Rather than keep numbered accessors, I make navigateFragment and sendFragmentData package-private in MainActivity and call them directly. The callback probably shares MainActivity's package, but that is worth checking. updateStatusIcon and handleChangedContent lose private too, probably for other callers that need a look. The null-tileManager path must still navigate. A test should pin down that navigation happens with and without a tile manager, and that PROCESSLIST data reaches the process-list fragment.